Calling ProductType.fromAbbreviation with a null abbreviation currently throws a NullPointerException. It should behave like an empty abbreviation and return TW. Matching must stay case-insensitive, so callers passing absent or missing values get a sensible default instead of a crash.

Right now fromAbbreviation loops over the values and compares each member's abbreviation against abbr.toLowerCase(). That call dereferences abbr, so a null input throws before the fallback logic runs. The fallback already uses StringUtils.isNotEmpty, which treats null like the empty string: an unknown non-empty abbreviation gives Other, and anything else falls through to TW. Null handling is therefore already there in the tail. Only the comparison blocks it.

I'll switch the comparison to member.abbreviation.equalsIgnoreCase(abbr). That returns false for null, so the loop finishes cleanly and null reaches the TW branch. It also keeps "THS" and "ths" both matching. It is simpler than adding a separate null guard ahead of the loop. One subtle difference: equalsIgnoreCase also matches when the stored abbreviation has uppercase letters. If stored values are all lowercase, which is probably the case, nothing changes for them. I'll update both comments to match the new behaviour. Tests should pin null giving TW, empty giving TW, upper and lower case of a known abbreviation giving the same member, and an unknown string giving Other.